Most of the theme-aware lookup methods in ContextUtils (integer, string, string with arguments, array, drawable, color, dimension, size layout, boolean) throw when given a theme name that does not correspond to any style. Only the *ViewFromTheme path tolerates such a name and falls back to the base context. A misspelled or unknown theme name coming from configuration should not crash the caller. All of these methods should treat an unknown theme the way they already treat an empty one: resolve against the base context. Lookups for valid themes should behave as they do today.

Every *FromTheme method here starts the same way. It sets `contextResources` to the plain `context` and swaps in `getContextTheme(theme)` when the theme string is non-empty. The method near the top that serves the *ViewFromTheme callers already has a stricter condition: it also requires `getThemeIdentifier(theme) > 0`. Its comment says a theme that names no style falls back to the base context, and that the other `*FromTheme(theme, ...)` methods still throw for such a theme. So the inconsistency is already noted in the file. A non-empty but unknown name reaches `getContextTheme` in all the other methods, and per that comment it throws there.

The cause is just the weaker guard. An empty theme and an unknown theme should both mean "use the base context", but only emptiness is checked. I want every method to use the same two-part condition as the view path: non-empty and a positive identifier from `getThemeIdentifier`. That covers `getIntegerResourceFromTheme`, `getStringWithArgsFromThemeAware`, `getStringFromTheme`, `getArrayFromTheme`, `getDrawableResourceFromTheme`, `getColorResourceFromTheme`, `getDimensionResourceFromTheme`, `getDimensionResource`, the dimen-based size-layout method that defaults to `LayoutParams.WRAP_CONTENT`, `getDimensionResourceAsSizeLayoutFromTheme` and `getBooleanResourceFromTheme`. Once they all match, the second half of the existing comment is no longer true and should be dropped. The first half, about the view callers reaching their own defaults, stays.

I considered two alternatives. One is to make `getContextTheme` itself return the base context for an unknown name. The other is to pull the guard into one small helper. Changing `getContextTheme` would alter behaviour for any other caller that relies on it, and I would need to check those callers first. The helper is tidier, but the file already repeats this block verbatim in every method. Matching the existing guard keeps the change small and mirrors the pattern already in use. Catching the exception in each method would also work, but it hides other failures and costs more than a cheap identifier check.

On edge cases: an empty or null theme still short-circuits on `TextUtils.isEmpty`, so `getThemeIdentifier` is never called with it. A valid theme now costs one extra identifier lookup before `getContextTheme`, which seems acceptable. Falling back does not mean each method returns its initial default value. It means the attribute or dimen lookup runs against the base context's resources and theme, so whatever the app's base theme defines is what comes back. If the base context does not define it, the existing checks in each method leave `obj` at its starting value: 0, "", null, false or WRAP_CONTENT depending on the method. That is the same result an empty theme gives today.

Nothing else in this file needs changing. It is probably worth checking whether other code catches an exception from these methods as a signal for a bad theme name, since that path will no longer fire.

A test should pass a theme name that resolves to no style into each of these methods and assert two things: the call does not throw, and it returns the same value as the same call with an empty theme. A second case should confirm that a real theme still resolves its own attribute values, so the tighter guard does not accidentally bypass valid themes.